Opening the reward screen from home and then pressing back leaves broadcast receivers registered with the application. Every visit adds more, and they keep listening after their screen or fragment is gone. Leaving a screen should return the count of registered receivers to what it was before that screen opened, so that repeated navigation does not leak receivers.

Today HomeWatcher.startWatch registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. It never stores that receiver, so nothing can ever unregister it. OfferFragment, ProfileFragment and WhatNewFragment each create the watcher as a local variable. They also hold a ScreenReceiver in mReceiver, which they probably register somewhere in setup, and none of them unregister either receiver on teardown. I can't do this in each caller alone, because the anonymous receiver can't be reached from outside the watcher. So HomeWatcher keeps the receiver in a field and gains a stopWatch that unregisters it. Each screen promotes its watcher to a field and, on teardown, unregisters mReceiver and calls stopWatch. For the fragments that happens in onDestroyView, because the watcher is created alongside the view. For the activity it happens in onDestroy.

One edge case: unregistering a receiver that was never registered throws. I need to check that every path which reaches teardown has already registered mReceiver and started the watcher. The test in OfferFragmentTest starts on home and records the receiver count from the ShadowApplication. It then clicks imgReward, presses back, and asserts the count matches the starting value.